On Lollipop and newer, push notifications show the full-colour app logo as the small icon, which the system renders badly; older versions get the white one instead. The choice should be the other way round. Also, a data payload without a "body" should not produce a missing or "null" message.

Right now getNotificationIcon sets useWhiteIcon when SDK_INT is at least LOLLIPOP, but then returns R.mipmap.app_logo in that case and R.mipmap.app_logo_white otherwise. The flag's name says what was meant, so the fix is to swap the two branches rather than rename or flip the condition. That way newer devices get the silhouette-style white icon that they expect for the small icon.

In the data-message path, message is overwritten with data.get("body") every time. When the payload has no body, it becomes null, and for quiz pushes the quiz_title prefix is then joined to the literal "null". I'll assign it only when body is non-null, so message keeps whatever value it already held. That earlier value still needs a check to confirm it is a sensible default. An empty body string is still used as-is. Tests should cover a quiz payload with no body, making sure no "null" text appears, and the icon chosen on pre-Lollipop versus Lollipop and newer.